WebViewConfigUpdate's hashCode throws a NullPointerException when backgroundColor or customUserAgent is null. Its equals already accepts null for these strings, so such a config can be compared but not hashed. It cannot go into a HashMap or HashSet. Hashing should work for null values and stay consistent with equals.

Right now hashCode folds in some of the boolean flags, then calls backgroundColor.hashCode() and customUserAgent.hashCode() directly, and then folds in playbackRequiresUserAction. The comment above those calls says both strings must be non-null before hashing, but nothing enforces that. The task says equals accepts null for these fields, probably through a null-aware comparison, so two configs with null strings can be equal and still crash when hashed. One fix is to require non-null values in the constructor or builder. That would narrow what callers may pass and would not match equals. Instead I'll hash a null string as 0, in the usual 31-multiplier style, and replace the outdated comment.

Equal objects must give equal hashes. Both null, both non-null and equal, and a mix of null and non-null should all behave correctly. It is worth checking that equals really treats null the way the task says. A test should build configs with a null backgroundColor, a null customUserAgent, or both. It should check that hashCode does not throw and that equal instances give the same hash. It should also check that such a config can be added to a HashSet and found again.